The writeToParcel method of AdBreakStatus is hard to read and maintain. It serializes through a helper class with unclear single-letter method names, a bare magic number, and hand-written length headers followed by raw Parcel writes. Each field's wire layout should be obvious from the code, and the serialized output must stay byte-for-byte compatible. This should match the other parcelables being cleaned up alongside it.

Today writeToParcel opens a block with d_2.T(20293, parcel) and closes it with d_2.X(start, parcel). The string fields breakId and breakClipId go through d_2.J with field ids 4 and 5. Each long (startTimeMs, durationMs, timestampMs) is written by hand: first d_2.Y(parcel, id, 8) as a header for an 8-byte value, then parcel.writeLong. Nothing here says what T, X, Y, J or 20293 mean, so one wrong size or a dropped header would quietly corrupt the parcel. I plan to switch to the named SafeParcelWriter calls: beginObjectHeader and finishObjectHeader for the block, writeString for the two strings, and writeLong for the longs, which folds each header into the value write.

I'm keeping the existing methods instead of adding local wrappers. The sibling credential and JoinOptions classes are moving to the same writer, and both the import and the writeToParcel calls change. The field ids 2 through 6 must stay the same, and so must the order, since the comment says the reader depends on it. The false null flag on the strings also stays. I still need to confirm that the new writeLong emits the same 8-byte header that Y(…, 8) did, and that beginObjectHeader uses the same object id as 20293. A test should round-trip an AdBreakStatus through a Parcel, including null break ids, and compare the bytes against the old output.